TelviRoIIUser is hard to read for no functional reason. toString assembles its output in a throwaway local variable that starts empty and is then overwritten. equals names its parameter o1, which tells the reader nothing. We want both methods tidied for readability, with output and equality behaviour left exactly as they are today. The sibling group class should get the same naming cleanup.

Right now toString declares userStr as an empty string, then reassigns it to one long concatenation and returns it. That is target name, first name, last name, the email address or empty if there is no email device, then area code and number or an extra newline if there is no voice device. The empty initialisation is dead, so I return the expression directly. The concatenation, including the null checks on getEmailDevice and getVoiceDevice, stays character-for-character the same, and the six-line layout the comment promises holds.

In equals I rename o1 to other. I keep the getClass comparison rather than switching to instanceof, because the comment states that subclass instances are never equal, and instanceof would change that. It still compares only target names. TelviRoIIGroup gets the matching rename in its equals, and its misspelled loop variable memeber becomes member. hashCode is not part of this change. A test should pin toString output with both devices null and both set, and check that equals rejects null and other classes.